Post dates in the discussion list and on the post detail screen depend on the server already sending createDt as a "yyyy-MM-dd HH:mm" string; any other form is shown as is. Posts should carry a real date and display it consistently in that format.

Today PostVO holds createDt as a String and the class comment promises yyyy-MM-dd HH:mm. PostAdapter and PostDetailActivity pass that string straight into setText, so the screens show whatever text arrived. The display format lives only in a comment, and the date cannot be compared or reformatted. I am changing the field and getCreateDt to java.util.Date and dropping the format note from the comment, because the bean should hold data, not presentation. The other option the code suggests is to keep the String and reparse it in each view, but that would spread fragile parsing around.

Both callers now need to format the date. They will use DateCommonUtil.dateToString with "yyyy-MM-dd HH:mm". I still need to check that JsonUtils can turn the server's date value into a Date, and whether dateToString handles a null createDt. A test should check the date text in both the list row and the detail screen.